When sharing material from this tab, the share flow can leave the user stuck behind a spinning progress dialog. This happens when the network request fails, when the server returns no usable share links, or when there are fewer links than goods items while images are being built one by one. The progress dialog should always close, and the user should see a clear message or the share sheet instead of the app silently doing nothing.

Both the "account/checkauth" and "material/share" requests have empty onError bodies, so a network failure leaves the progress dialog open forever with no feedback. In the share onResponse, the only path that moves the flow forward is the branch that calls addShare_num() and go_Share(bean). If the code isn't 200, JSON parsing throws, or TKL_list comes back empty, nothing dismisses the dialog. In the per-image callback, the next image is built only when `TKL_list.size() > 0`, then `TKL_list.get(num_index)` is called. That throws if there are fewer links than goods. When it doesn't throw but the list simply ends, the callback stops without dismissing anything or sharing what was already built.

In both onError handlers I'll call dismissProgressDialog() and toast a network-error message. In the share response I'll track a local `shared` flag, set it only when go_Share is reached with a non-empty TKL_list, and show the get_tkl_err string otherwise. That one check after the try/catch covers the non-200, parse-failure and empty-list cases together, so I don't need an else on every branch. I'll bound the loop on `num_index < TKL_list.size()`. When the links run out, I'll dismiss the dialog and hand the files built so far to TUtils.share_more, so a partial result still gets shared rather than dropped. A test should cover a failed request, an empty link list, and a link list shorter than the goods list. In every case the dialog should close, and in the last case the share sheet should still open.